The file save dialog misbehaves in two ways. Pressing OK with an empty file name shows the warning toast, but the dialog closes anyway, so the user cannot type a name and try again. The grid's selection marks are also unreliable: they are read from the explorer's current listing rather than the list the grid actually displays, so they can drift or fail when a new listing arrives. OK should leave the dialog open when the name is empty, and each tile's mark should match what the grid shows.

Today the OK button is registered with setButton and an anonymous listener. The comment says an empty name only toasts and returns without dismissing. But AlertDialog's own button handling dismisses the dialog after the listener runs, so the early return does nothing and the dialog closes. Toasting and reopening the dialog would flicker and lose its state. Instead, once super.onCreate has built the buttons, I replace the click handler on getButton(BUTTON_POSITIVE) with one that calls the same listener directly. I keep that listener in a field so the OK logic lives in one place. Because this skips the automatic dismiss, the non-empty path must close the dialog itself. I still need to check that it calls dismiss, or a valid save would leave the dialog open.

In the adapter's getView, selection is read from mFE.filesList.get(position), which assumes the adapter wraps that same list. The explorer is changing to build each listing into a fresh list and swap filesList over when the walk finishes. An older grid would then index a different list, which may be shorter or reordered. Reading getItem(position).selected ties the mark to the row being drawn. The browser dialog gets the same treatment, and the icon view's drawing now honours Selection() instead of overwriting it with touch state, though a touch release or cancel still clears it.

A test should check that an empty name keeps the dialog open with the toast, and that a valid name saves and closes it. It should also check that marks follow the displayed items after navigating into a directory with fewer entries, with no index error.